The file browser list is meant to show backup progress from both the immediate and the periodic backup workers. Right now it does not subscribe to that work in a clear, supported way, and periodic backup progress probably never reaches the list. Both kinds of backup should update it, and the subscription should be removable when the screen goes away.

Right now `BrowserAdapter` gets the LiveData for the "immediate_backup_worker" tag and the "com.example.android.backup.periodic_backup_worker" tag from WorkManager and passes `workObserver` to a method named `g`. What `g` does is unclear. The fragment later calls `removeObserver` with that observer on the periodic tag's LiveData, so what I want here is a registration that `removeObserver` undoes. The adapter has no LifecycleOwner, so `observe(owner, ...)` is not an option. `observeForever` fits: it ties nothing to a lifecycle and is cancelled explicitly with `removeObserver`. The periodic tag also needs to become "com.talmedex.android.backup.periodic_backup_worker", which is probably the tag the periodic worker is enqueued with.

The tag string has to be identical in the adapter and in the fragment's cleanup. If they differ, `removeObserver` runs against a different LiveData and the observer leaks. I am updating the fragment's string in the same pass. The fragment only removes the observer from the periodic LiveData, so I still need to check whether the immediate tag's observer is removed anywhere. A test should enqueue work under each tag and check that `workObserver` receives the WorkInfo updates. After the fragment tears down, it should receive nothing more from the periodic tag.